When someone applies to join a fixed group, the group's owner never gets a notice they can act on: the incoming "FIXGROUP_APPLY" command has no handling of its own. The owner should see the application as a system notice (who applied, to which group) that they can answer from the system message list, and it should not appear as a line in the group's chat.

The command processor factory maps each command type string to a processor. Today the fixed-group entries cover "FIXGROUP_ADD" and its SELF variant, "FIXGROUP_AGREE" (which reuses CmdFixGroupAddProcessor), its SELF variant, and "FIXGROUP_REFUSE". Nothing is registered for "FIXGROUP_APPLY", so an application probably goes unhandled and the owner learns nothing. Mapping it to CmdFixGroupAddProcessor, the way AGREE is, would be the obvious shortcut. But that processor probably treats the command as a membership change and writes into the group session. An application is a request awaiting an answer, and IMSysMessageListActivity is where such requests get answered.

So I'll add CmdFixGroupApplyProcessor on top of CmdGroupProcessor. Its processChatAndGroup returns true without doing any chat or group work. Its processMessage builds an IMSysMessage from the applicant's id and name, the group id and name, the content, the type, and the parsed sendTime. It stores the message through addOrUpdateSystemMsgToChat and posts NewSysMsgEvent only when that store succeeds. Then I register it under "FIXGROUP_APPLY". Long.parseLong on sendTime will throw if the value is missing or malformed, and processMessage is declared to throw. A test should deliver a FIXGROUP_APPLY message and check three things: a system message exists carrying the applicant and group, no line is added to the group's chat, and the event fires.